Games built on the activity have no way to add their own startup work to the engine setup. That setup also runs after the remote settings load, so it can probably undo remote overrides. Subclasses need an overridable setup step that runs before remote settings apply.

Right now the startup method calls launcher.loadConfig(), then Config.loadRemoteSettings(), and only then Bootstrap.init(), TimerManager.Init(this), DebugOverlay.init() and NativeBridge.init(). After that it calls setContentView(rootLayout) and EngineState.hasFlag(32). The comment says remote settings override the engine flags. Running the engine initialisers after them probably lets those initialisers overwrite what the remote settings set. The setup is also inlined in the startup method, so a subclass cannot extend it.

I am moving the four initialisers into a public initEngine() and calling it right after loadConfig() and before loadRemoteSettings(). The @Override marks it as implementing a declared hook; I still need to check which supertype declares it. setContentView and the flag check stay after the remote settings, in their current order. Overrides must call super.initEngine(), and the javadoc says so. A test should check the call order: loadConfig, then initEngine, then loadRemoteSettings. It should also check that a subclass override that calls super still runs all four initialisers.